The alert dialog property that our dialogs are built from has had its fields renamed. The body text and the two button labels now have clearer names. The mapper that builds the app's confirmation and limit dialogs still passes the old names, so it no longer lines up with the design-system component. These dialogs cover disabling traffic info, opening an external FTV link, favorites and news selection limits, department change, and primary news change. The mapper needs to follow the new names so the module builds again. Every dialog must keep showing the same title, message and button labels with the same callbacks.

IciAlertDialogPropertyMapper builds an IciAlertDialogProperty for six dialogs. They cover home traffic disabling, the direct FTV external link, the favorites limit, the settings department change, the news selection limit, and the primary news change. Each mapping passes the body copy as `message`, the button labels as `negative` and, where present, `positive`, and the handlers as `onNegative` and, where present, `onPositive`. All the strings come from the injected string groups, such as homeLiveStrings, directStrings, favoritesStrings, settingsStrings, newsStrings and commonStrings, and are wrapped in TextProperty.

The property class now calls those fields `text`, `negativeButtonText` and `positiveButtonText`. This is part of a wider renaming across design properties. ActionItemProperty moves to `title`, `marginHorizontal` and `onClick`, and AlertProperty moves to `button`, `marginHorizontal` and `onAlertClick`. Because the mapper uses named arguments, the old names simply no longer resolve. The fix is to rename the arguments at every call site here. `title`, `onPositive` and `onNegative` keep their names, and so does every string reference.

I could avoid touching this file by leaving aliases in the property class, such as a secondary constructor or deprecated parameters that accept the old names. I'd rather not. The point of the renaming is a single, self-describing vocabulary, and two names for the same slot invites drift. I also want to keep named arguments rather than switching to positional ones. The message and both button labels are all TextProperty, so a positional mix-up would still compile and silently swap a button label with the body text. Named arguments are what guard against that.

Several mappings leave fields out, and those gaps need to survive the rename. The settings department change dialog has no title and passes only text and two buttons. The favorites limit and news selection limit dialogs have no positive button. They set only `negativeButtonText` and wire `onDismiss` into `onNegative`, and the favorites one reuses commonStrings.backDefault as its label. I must not add a positive label or handler to those while editing. I'm assuming the renamed optional fields keep their previous defaults, but I'll check the property class to confirm.

StringResources is also shifting from getter functions to `val` properties, and its format arguments are becoming non-null. The mapper already reads strings as properties, for example homeLiveStrings.homeDisableTrafficTitle and newsStrings.newsSelectionPrimaryChangePositive. That part should need nothing here, assuming those names match the new vals. Other builders of IciAlertDialogProperty, along with the composable that reads its fields, probably need the same renames. I'll search for them rather than assume this is the only call site.

A unit test should pin down each of the six mapping functions. For each one it should check that `text`, `negativeButtonText` and, where present, `positiveButtonText` carry the expected strings from the fake string groups. It should check that `title` is absent for the department change dialog and that no positive label exists for the two limit dialogs. It should also invoke the stored callbacks to prove `onPositive` and `onNegative`, or `onDismiss` via `onNegative`, are the lambdas passed in. That catches both a swapped label and a lost handler.